The goods detail request reaches into the session's user object to get the customer number and mobile. It should read both values through the session itself, the same way the goods server request will. That keeps the two requests consistent, since they are meant to send matching parameters.

Right now `GoodsDetailTask` builds its `custNo` and `mobile` parameters by chaining `getSession().getUser().getCustNo()` and `getMobile()`. `GoodServerTask` does the same, and I'm moving both to the session's own `getCustNo()` and `getMobile()` together. The comments say these two tasks send the same location key set, so their identity parameters should come from the same place. `GoodsStandardTask` and `GoodsNumChangeTask` use a third route, `getUserService().getUserInfo()`. I'm not switching to that here, because pairing with `GoodServerTask` is the stated intent.

I still need to confirm that the session accessors return exactly what the user object did. I also need to check how they behave when no user is present. The existing comment says a user must be in the session, and I'll leave it unless those accessors change that. A test should check that `custNo` and `mobile` in the built parameter list equal the session's values. It should also check that `partNumber` and the location keys still come out the same, with or without store info.